Tidal's start list offers only Discovery and Rising, so there is no way to browse by genre. A Genres row should appear after them. Tapping it should load the genres and show each genre's playlists, one tab per genre, with the tab bar hidden when there is only one genre. Tapping a playlist should open its tracks. The Genres page should behave like the other two pages: grid, pull-to-refresh, empty text and loading.

FragTidalBase gives each Tidal page its grid as `listView` from R.id.vgrid, pull setup through `setupPageView`, empty text through `setEmptyText` and an overload, and `showEmptyView(boolean)`, which swaps the empty text and the grid. It already keeps a second field, `refreshLayout`, for the pull layout "under the name other pages use". The Genres page, FragTabGenresGridViewTracks, is written against other names: `gridView`, `bindTabViews`, `showEmptyView(View, String)`, `setEmptyVisible` and `onSkinChanged`. The base has none of these, so the page cannot be used as it stands. I follow the existing alias pattern and add those names to the base, each passing through to the current behaviour. Rewriting the Genres page to the base's names would mean many more edits in a large file.

The one alias with a catch is `gridView`. I set it in `initPageView` to the same object as `listView`, so both names refer to one grid and the visibility change in `showEmptyView` covers it. It is still null until `initPageView` runs. `onSkinChanged` does nothing, the same as `initTheme`. Outside this file, FragTidalInit needs a third "genres" row. TidalApi needs `getGenreItems` as another name for `requestItems`. The Genres page's `stopLoading` calls become `completeLoading`, which probably matches the base's method that ends the pull's refresh and load-more; I still need to confirm that name. FragTabGenresTracksDetail and TrackGridAdapter also need small aliases. The test should open the Genres row and check that the second request is genres/jazz/playlists?offset=0&limit=50. It should check that a single genre shows no tab, that tapping a playlist shows its tracks, and that the Genres title is then gone.